The playback coroutines and the click listener hold a PlaybackScreen but call it "viewModel", and the listener calls it "activity". The real view model is a separate thing, reached through getViewModel() to get the coroutine scope. With two names for one object, and one of them shared with a different object, the code is easy to misread. A reader can mistake which object owns the navigator and which owns the scope. The field, parameter, local and doc names should all match the type, PlaybackScreen, throughout these classes, and the behaviour must stay exactly as it is.

TogglePlaybackCoroutine stores a PlaybackScreen in a public field named viewModel, and its constructor parameter and javadoc use the same name. In invokeSuspend it copies that field into a local, also called viewModel. It reads getNavigator().getPlayback().getValue() when the coroutine runs. If getPlayWhenReady() is true it pauses the navigator, otherwise it calls play. PlaybackClickListener launches this coroutine in the scope from viewModel.getViewModel(), so the name viewModel is used for two different objects. In the listener the same screen is stored as activity, which adds a third name. That mismatch is the whole problem.

I am renaming to screen everywhere the type is PlaybackScreen. That covers the field, the constructor parameter, create(), the local in invokeSuspend, and both @param tags. I considered "playbackScreen", but screen is short and does not clash with getViewModel(). The field is public, so anything outside these classes that reads .viewModel directly will stop compiling. I still need to search the project for such reads. The same rename has to go into SeekPlaybackCoroutine, ResetPlaybackCoroutine, OpenBookCoroutine, PlaybackActionCoroutine, and the listener's activity field. In the listener I am also dropping the redundant local copies and using the field directly. The comments that mention "view model" when they mean the screen need the same update.

Behaviour must not move. The state is still read at run time, not at click time. The choice between pause and play is unchanged, and create() still passes the same screen forward. A test should drive a fake navigator in two cases. With playWhenReady true, it should check that pause is called. With playWhenReady false, it should check that play is called. It should also check that a continuation made by create() still refers to the same screen instance.